The journey tests carry KDoc comments that start with codes such as CO3, CO6, CO7, O9, D11 or J9, and some go further with phrases like "O13's rule" or "D11 from D9". These codes are not defined anywhere a reader of the tests would look, so they mean nothing to most people, and they go out of date whenever the numbering changes. Each test's comment should describe only the behaviour the test checks, in plain words, with no reference codes.

Right now each test in CompanyJourneyTest has a one-line KDoc that starts with a code such as "CO3:" or "CO6, CO7:", followed by a plain description of the journey. The descriptions already say what the test checks. The prefix only points into a numbering scheme the test code never uses. The sibling journey tests do the same thing with company, owner and driver codes, and in places they chain the codes together, as in "D11 from D9" or "O13's rule". I want to remove all of them together so the comments stay consistent across files.

The fix is small. I drop the code from each comment and capitalise the first word that remains, which keeps the sentence unchanged. Where a comment does more than tag itself, I rewrite it so the meaning holds without the code. For example, "O13's rule: a form sent empty…" becomes "A form sent empty…". The class-level "J9:" comment in OwnerDocumentsJourneyTest and the "(CO5, CO6)" tail on the helper openCompanyVehicle are the same kind of reference, so they go too. I don't want to swap the codes for a different labelling scheme, because that just creates a new index to keep up to date. I leave test names, assertions and helpers such as assertPlateReads untouched.

Nothing about how the tests run changes. Only comments are edited, so the suites should compile and behave exactly as before, and no new test is needed. The one thing I still need to do is search the other test files and any docs for leftover CO/O/D/J prefixes, so the cleanup doesn't stop halfway.